The flag that says whether the user is browsing the 99 names of Allah or the names of the Prophet is exposed as a function, so every screen has to call it with empty parentheses even though it just answers a yes/no question. It should read as a plain property everywhere it is used, with each screen still picking the same list, title and audio as today.

Right now this fragment calls isFrom99NamesOfAllah() in four places. In clickListeners it uses the result to pick the al_asma_ul_husna title for titleTV. In manageButtonsVisibility, setPagingString and the block that sets up clipboardManager it uses the result to choose between listAllahNames and listMuhammadNames, each wrapped in activity?.let so a detached fragment gets null. The declaration is probably moving from a function to a property, perhaps with a getter. Once that happens, the call form stops compiling. So I need to drop the parentheses at every call site, not only here. That includes ReadNamesFragment, ListenNamesFragment and the call and KDoc in NamesAudiosListDialog, plus any other callers the compiler flags.

I am keeping each branch exactly as it is and only changing how the flag is read, so the Allah/Muhammad choice logic stays the same. One thing I still need to check at the declaration is whether the property's value is read fresh on each access, the way a function call is. If it is a stored value, it has to be updated where the user switches between the two collections, or screens would keep the old choice. A test should pin down that each screen shows the Allah title, list and audio when the flag is true, and the Muhammad ones when it is false.